The settings card classes, the numbered value card among them, implement unclear single-letter interfaces like B1.f_2 through methods named c or f. That makes the composable lambdas hard to read and to pass where standard Kotlin function types are expected. They should use the standard Kotlin function interfaces instead.

ValueDetailCard holds a value, a label and a description. It implements B1.f_2, and its entry point is c(scopeArg, composerArg, changedArg). Inside, it casts these to r.u_2, F.o_2 and a Number that is then read as an int. The interface name and the method name say nothing about what this is. It is really a three-argument lambda for a card's content, so I am switching it to kotlin.jvm.functions.Function3 and renaming the method to invoke, with the same three Object parameters and the same casts. The body stays as it is.

The same swap has to happen in the other cards. KaraokeCard and LyricsAppearanceCard also need their B1.c_2 callbacks changed to Function1 and B1.a to Function0. The E1.e_2 implementers, such as SettingsSectionContent and ModuleStatusContent, move to Function2 with invoke. I still need to check that every caller invokes through the new interfaces and that no leftover code calls c or f. A test should render ValueDetailCard through Function3.invoke and confirm that the badge number, title and description appear as before.